The network worker threads hold their `MyCCSharedPreference` instance in a field named `myCCApp`. That name suggests an application object, but the field is only a preferences wrapper. Readers then have to check what it really is before trusting calls like `getPassword()` or `setTokenData()`. The field should have a name that says what it holds, used the same way in every thread class.

In `NewAddressThread`, the constructor builds a `MyCCSharedPreference` from the context, keeps it in `myCCApp`, and reads the cached `AccessToken` from it. `TryWithAuth` uses the same field for the service number and password when it logs in again, then calls `setTokenData` to store the new token. Nothing about the behavior is wrong. The problem is only the name: `myCCApp` reads like an application instance. I'm renaming it to `preferences`, which is what it holds. I'm keeping it as a field and not pulling it into a shared base class or helper, because the goal is a pure rename with no change in how tokens are read or written.

The same field name shows up in `SendMetricThread`, `PostRequestThread`, `GetE911AddressThread`, `SendMetaDataThread`, `MakePaymentThread` and probably more thread classes, so I'll rename it everywhere at once to keep them consistent. In `SendMetaDataThread`, the `setMetaDateNeeded` call in `ReturnOk` needs the new name too. The field is private, so no outside code should break. A compile plus the existing request-flow tests should be enough, and a test could confirm that the re-login path still stores the new token.